`ScreenState` is becoming a generic type, and the confirmation screen content, like the other sign-up and login screens, still refers to it without a type argument, so these screens no longer build. They should compile against the generic state and behave as they do now. The modifier call in this screen should also use a clearly named Compose layout API rather than an unclear `l2` helper.

Right now `ConfirmationScreenContent` holds a raw `ScreenState` and branches on it. Loading draws the loading indicator, and `ScreenState.ContentReady` records `state.viewState` through `trackViewState` and then builds a background modifier. Once `ScreenState` takes a type parameter, Kotlin rejects the bare type in both the constructor property and the `is` check. This screen never needs to know the concrete payload type, so star projection is enough: `ScreenState<*>` and `ScreenState.ContentReady<*>`. I could add a real type parameter to the content class, but every caller would then have to supply it. The shared host, `ContentComposable`, is also moving to an `Observable<ScreenState<*>>`, so `<*>` keeps all the screens consistent.

I still need to check that `trackViewState` accepts a star-projected `viewState`. I also need to check that the Loading branch still matches once `Loading` sits under the generic hierarchy. In the same block I am replacing the import of `androidx.compose.foundation.layout.l2` and the `l2.d(modifier)` call with the `fillMaxSize` extension, as in the creation-date and user-info screens.

The other content composables need the same type updates. A test should confirm three things: Loading shows the indicator, ContentReady tracks its view state, and any other state renders nothing.